Tests for files, sharing, groups and other features borrow their helpers from the contacts feature's test support and from the login test support. A file-list test has nothing to do with contacts, yet it imports from there. Every test class also repeats the same setup: the toast shadow in its Robolectric config, and often a server field kept only so an @After can stop it. I want one app-wide home for these general helpers. Feature tests should depend on it rather than on each other, with the repeated boilerplate gone, and no test should change what it checks.

Right now FileListActivityTest statically imports await, awaitText, nextIntent, shows and tap from ContactsTestSupport and calls ContactsTestSupport.show to launch activities. It also puts LoginTestSupport.TextToast in its @Config shadows, although it never logs in or starts a server. The group and share tests follow the same pattern. They start the stub server through ContactsTestSupport.startServer, hold it in an mServer field, and stop it in an @After method. Some of them, such as ShareToDynamicActivityTest and MyGroupListActivityTest, never use that field for anything else. The root problem is that general-purpose helpers grew inside one feature's package and every other feature now reaches into it.

I want to move the generic parts into an app-level support class in the root test package, com.valtefen.xsoft.x6. That covers show, await, awaitText, shows, tap, next, the started-intent lookup, login, the ZHANG_WEI account, the TALL qualifier and startServer. Anything truly contacts-specific, like openContactsTab, stays in ContactsTestSupport. I could leave ContactsTestSupport as a facade that delegates to the new class, but that keeps the wrong dependency direction alive. Updating each test's imports is mechanical and gives a clean split.

I'm also renaming nextIntent to nextStarted. The helper returns the next activity the application was asked to start, and the old name didn't say that. It sits alongside next, which stays next in the new home.

Two pieces of boilerplate can go if the shared support takes them on. The first is the per-class @Config(shadows = LoginTestSupport.TextToast.class). I'm dropping it from FileListActivityTest and the others, which means the toast shadow has to be applied project-wide, probably through Robolectric configuration. I still need to confirm that wiring, because AddGroupActivityTest asserts ShadowToast.getTextOfLatestToast() equals "还未添加联系人" and would break if the shadow stopped applying. The second is the @After that stops the server. If the shared startServer registers its own teardown, or stops the previous instance when a new one starts, the tests no longer need their own. I need to check exactly how it does that so that no port stays bound across tests. Tests that read back server state, like AddGroupActivityTest with Groups.groupNamed, still keep the returned StubServer. The others can ignore the return value and drop the field.

Qualifiers are another edge case. AddGroupActivityTest and MyGroupListActivityTest keep @Config, now pointing at AppTestSupport.TALL, so their layouts are unchanged. FileListActivityTest had no qualifier before, and it now loses its @Config annotation entirely.

Beyond the files I'm editing, every other test that imports ContactsTestSupport or LoginTestSupport helpers needs the same rewrite. ContactsTestSupport also has to shrink to its contacts-only pieces, and TextToast may move or become a global shadow. The safest check is that the whole test suite keeps the same assertions and passes unchanged. In FileListActivityTest specifically, opening "方案.pdf" must still yield an ACTION_VIEW intent whose path ends in "501/方案.pdf", and tapping a picture must still open a preview titled "2/3" through nextStarted. Those tests only pass if the renamed helper returns exactly what the old one did.